On the employee sales analysis screen, the money or quantity order I pick is lost as soon as I pull to refresh, scroll to load more, or change the period. Those requests go out with no order at all, so the list turns back to the default order and later pages do not match the first one. Also, when a later page comes back empty, the whole list is cleared and the empty layout appears, even though rows were already showing. The chosen order should stay in effect for every one of these requests. Running out of pages should stop loading more without wiping what is already on screen.

Right now the money and quantity radio handlers set `pageNum` to 1 and send `requestProductSalesAnalysisMore` with an order in one of the four trailing fields. The money order goes in the first field and the quantity order in the second. The value is "0" when the matching flag is true and "1" otherwise, and the other field stays empty. Three other paths always send all four trailing fields empty: the pull-to-refresh listener, the load-more listener, and the period picker callback. The chosen order exists only inside that one request and is gone on the next. That is why page 2 onward, a refresh, or a new period ignore what the user picked.

The simplest fix is to keep the current order in the activity. I will add two string fields, one for the money order and one for the quantity order, both starting empty. Each radio handler sets its own field with the same flag test its request already uses, and clears the other one. That keeps the rule that only one order is sent at a time. I set them in the handlers, right beside the request that reads the same flag, so the stored value cannot drift from the value that was actually sent. The refresh, load-more and period-change calls then pass these two fields where they now pass empty strings. The last two trailing fields stay empty, as they are everywhere now. I could make each listener work out the order from `moneyRadio` and `numRadio` itself. I don't like that, because both booleans can hold values while only the last-clicked group counts, and the listeners have no way to tell which one that is. Storing the strings that were actually sent avoids that doubt.

The second problem is in the list observer. An empty result goes to the else branch no matter which page it answers. That branch calls `setList(null)` and sets the empty view. With load-more, an empty page 2 just means there is no more data, so it should not erase the rows already shown. I will add a branch before it. When the result is empty and `pageNum > 1`, load-more is turned off on `refreshLayout` with `setEnableLoadMore(false)`, and the list is left alone. An empty first page keeps the current behaviour of clearing the list and showing `base_layout_empty_num_wit`. I will update the comment there, since it now says the clear also happens for later pages.

Some edge cases still need a look. Once load-more is turned off, something has to turn it back on when the list starts over. That means pull to refresh, a period change, or a new sort. I need to check whether the refresh layout or other code does that, and if not, make sure those paths re-enable it. I also need to check that the load-more spinner is finished on the empty-page path, and not just disabled, because the observer code around it may not cover that case.

The period callback passes `datePick.getCode()` as the third argument, while refresh and load-more pass `productSale.get().getCode()`. Probably the view model keeps those in step, but that is worth confirming so that a refresh after a period change asks for the same period. Nothing outside this activity should need to change, since the request method already accepts the sort arguments.

A test should pin down a few things. After choosing a money order, refresh and load-more both send that money value with an empty quantity field. After switching to a quantity order, the money field is empty and the quantity value is sent. A period change keeps whichever order is active, and before any order is picked, everything is still sent empty. An empty response for page 2 or later keeps the existing rows and turns off load-more. An empty response for page 1 clears the list and shows the empty layout.